The bag-purchase flow reads and writes its caches through two helper classes, CacheWomUtil and CacheWomUtil2. Callers like CategoriasBolsasLoadTask import both and mix them for the same keys. Having two helpers for one job is confusing, and cache reads and writes for a key may not line up. The bag-category, offer, history and consumption caches should all go through CacheWomUtil alone, with the same keys and validity windows as today.

Today CategoriasBolsasLoadTask reads the category response and then decides whether to query the service. It calls CacheWomUtil2.isCategoriaCacheValid with the key "CACHE_WOMVOLUTION_035_CATEGORIA_BOLSAS" plus the line, and a window of 3600. It also queries when the read produced null. After querying it stores the result with CacheWomUtil2.saveCache under that same key, while still importing CacheWomUtil for other work. CategoriasDisponiblesTask and BagPurchaseTask also split their cache calls between the two classes, while CompraBolsaService imports only CacheWomUtil2. I will move every call to CacheWomUtil and drop the CacheWomUtil2 imports. Keeping CacheWomUtil2 as the single helper would also unify things, but CacheWomUtil already appears at most of these call sites, for example getCachedData in BagPurchaseTask. That makes it the natural one to keep. This only works if CacheWomUtil has isCategoriaCacheValid, saveCache, expireCache, isCacheValidForKeys and isCacheStoredAndValid with the same signatures and semantics. I still need to confirm that, and check that the other CacheWomUtil2 users are moved too.

The keys, the 3600 argument and the "expired or null" condition stay as they are. Writers and the reader still agree on prefix plus line. A test should save a category response for a line and check that the task does not query again within the window. It should also check that a stored null, which CompraBolsaService can write, or an expired entry does trigger a query. Finally, after a multiline purchase, expireCache should make the category cache count as invalid.